Across many activities, the calls that show and hide the loading spinner around network requests are named attachDialogHost and stopDeviceControl. Those names do not say that they show or hide a loading indicator, so call sites read as if they did something else. Every activity, including the radar sensor chart screen, should read plainly as show-loading and dismiss-loading.

In the radar chart activity, loadChartData calls attachDialogHost before queryDeviceByDate, and showChartData calls stopDeviceControl first, before it checks for FrameConfig.ResultCode.SUCCESS. The pairing, and the way other activities use the same two calls, shows that they bracket a request with a loading indicator. The names hide that intent. I am switching the calls to showLoading and dismissLoading, which the BaseActivity shared by these activities presumably exposes. I still need to check that those methods exist and do exactly what the old pair did.

I am renaming at the call sites rather than adding wrappers that keep both names alive, so that only one vocabulary remains. That means the same swap has to happen in every other activity. One case is GoHomePlanActivity, where a method reference is posted to navBar. Any other files outside this set also need a search for leftover callers. Behaviour should not change, including the order relative to the result check. A test should pin down that the loader is dismissed on both the success and failure paths.